The recharge-activity dialogs take a second callback named `block1`, which says nothing about its purpose. In the two-mode dialog it receives the customize-mode min, max and scale. In the customize-only dialog it runs when the range is invalid. Callers and readers have to open each dialog to find out what it does. Each parameter should have a descriptive name.

In AddRechargeActDialog the constructor takes `block`, which gets a MemberEventModel in fixed mode, and `block1`, which gets min, max and scale strings in customize mode. Customize mode fills blank fields with 1, 100 and 0 and does no range check itself, so `block1` alone decides whether the values are accepted. When it returns false, the dialog stays open. AddCustomizeRechargeActDialog also has a `block1`, but there it is a no-argument callback that runs when min is not below max. The same name means different things in the two dialogs, and that is what makes it confusing. I'll rename it `customizeBlock` in the two-mode dialog, to match its mode-specific role next to `block`. In the customize-only dialog I'll call it `onInvalidRange`, because it is an error hook, not a value sink.

This is a pure rename. Types, default values and the false-keeps-open behaviour stay as they are. MemberRechargeActActivity passes the callback as a named argument, so it has to change to `customizeBlock = ...`. I still need to search for other callers that pass `block1` by name, since any of those would stop compiling. The KDoc comments mention `block1`, so they need the new names too. No new test is needed beyond the project compiling and the existing dialog flows behaving the same.